Users can define custom buttons for the player, but the player controls overlay never shows them, so they can't be reached during playback. Buttons marked as left-side should appear in the top-left area of the controls. They should fade in and out along with the rest of the controls, and pressing one should keep the controls from hiding right away.

PlayerControls already collects the speed presets, the hide delay and the track list, and it positions overlays inside a Box using alignments. Nothing in it reads the view model's custom button state, so user-defined buttons never render. I'll collect viewModel.customButtons and draw the left-side ones (isLeft) in an AnimatedVisibility aligned TopStart and offset below the top bar. It is gated on controlsShown so it fades with the other controls, and it renders nothing when there are no left buttons. The row itself comes from PlayerButtonRow, which takes the filtered list, haptics, the view model and a counter state.

For auto-hide, the click actions (PlayerButtonClickAction, and PlayerButtonHapticClick for long presses) take a MutableState<Long> instead of calling the view model directly. I'll keep that state here as buttonPressed and run a LaunchedEffect on its value that calls resetControlsTimestamp. The 0L initial value is skipped, so composing the controls doesn't reset the timer by itself. A test should check three things: left buttons show only while the controls are shown, nothing shows with an empty or right-only list, and a press extends the hide delay.